The alert task tests each assemble a "recipient subject;" summary of the delivered mails in their own way. One test class has a private helper for this, so new alert tests, such as one for forum-member alerts, would have to copy it. I want a single shared way to wait for the expected number of mails and summarise them, so the alert tests stay short and consistent.

AlertNetworkTaskTest already leans on AlertGuestbookTest for the static run helper. It also keeps a private sent() that walks greenMail.getReceivedMessages() and wraps the checked exception in a RuntimeException. Its callers have to call mails(2) first and then sent(), two steps that are easy to get out of order. I'll put a static sent(int count) next to run in AlertGuestbookTest. It goes through mails(count), so waiting for the mails and building the summary happen in one call. It declares throws Exception, which removes the try/catch in the loop.

For each message it appends the first recipient, a space, the subject and ';'. That keeps the string format the network assertions already expect, so the private helper and the separate mails(2) calls in the network tests can go. The new forum-member tests can call AlertGuestbookTest.sent with their own counts. Summary order follows whatever mails returns. For tests where the order isn't fixed, contains() checks are probably safer than exact equality.